The section comments in BookingTest number the test groups as "job 1", "job 2" and "job 3". That numbering means nothing to someone reading the test file. The dividers should name only what each group covers: booking, cancelling, and the older activity flow. The file should then read plainly without outside context.

BookingTest groups its tests under divider comments. Today those dividers read "job 1: book", "job 2: cancel" and "job 3: the older activity flow". The tests themselves are already named descriptively, for example aTimeSlotIsBookedAndShowsUnderUpcomingAndATakenSlotIsRefused and aCancelledBookingLeavesUpcomingAndShowsInHistory. So the "job N" prefix adds only an ordering label, and that label probably points to planning notes that a reader of the test file doesn't have. I'm dropping the prefix and keeping the descriptive part of each divider: "book", "cancel", "the older activity flow". I'm not rewording the labels any further.

This touches comments only. No test body, assertion or screenshot path changes, so behaviour is unaffected. Other files in the change may still use the same "job" wording in comments or docs, and I should check them so the phrasing stays consistent. No new test is needed. The existing suite should simply still compile and pass unchanged.